In the sign-in screen, every activity result currently reaches the SDK twice: once through the base activity and once by a direct call in the sign-in screen's onActivityResult. The SDK should see each result exactly once, so that it does not process the same result twice.

In SignInActivity.onActivityResult, I call super.onActivityResult and then AndroidSdk.onActivityResult with the same requestCode, resultCode and data. If the base activity, MyBaseActivity, forwards results to the SDK, the direct call probably makes the SDK handle every result twice. That double handling is the problem. I still need to check that MyBaseActivity really forwards all three arguments unchanged before I rely on it. If it does, the fix is to drop the direct call and keep the forwarding in one shared place. Pulling the forwarding out of the base class instead would mean touching every other screen that depends on it.

The Twitter button's loginButton.a call stays, and so does the request code 9001 check for Google sign-in. I also update the comment so it says the SDK is reached through super. A test should confirm the SDK receives exactly one call per result and that 9001 results are still read as Google sign-in results.